When the producer hits an I/O error while reading input records, it prints the error and returns without queuing the poison record. The worker threads then wait on the queue forever and the run never finishes. A read error should still end the stream so the workers shut down.

In ProducerThread.run, the read loop, the poison-record put and both catch blocks sit in one try. When inRecordReader.readLine throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. The final empty Record, which tells the workers to stop, is never put on workUnitQueue. Each worker probably blocks in take and never exits, so whatever joins them hangs.

The fix is to wrap only the read loop in its own try with an IOException catch that prints the trace. Execution then falls through to the single poison put. One poison record is still enough, because each worker puts it back for the others. InterruptedException stays in the outer catch, since an interrupted put is a different case. Malformed lines are still echoed and skipped as before. A test should feed a reader that throws partway through and check that the workers terminate and that the records queued before the error are processed.